The outlined text used for titles, amounts and labels is split across several classes, all named ClickResolver, in different packages. Each copy exposes its own entry point, such as renderText, strokedText or StyledText. Callers like the commission header all pass the same arguments to get the same look. The goal is a single shared widget that every screen uses, so the stroke-under-fill text renders consistently and is maintained in one place.

Today this commission header imports ClickResolver from the widgets package and calls renderText. It passes the string, a bold copy of textPrimary sized at 0.1 of the box height, one line, labelColor as the stroke, 3.0f and 5.0f, two int flags, the remembered modifier, the composer and the masks. Other screens do the same thing through strokes, labels and texts variants, calling strokedText, renderText and StyledText. The argument lists line up, so these are probably one widget that got copied.

I'm consolidating into one class in app.ui.widgets with a single outlinedText method. It builds a Stroke from the width, miter, cap and join, makes a stroke-coloured copy of the style, and draws it under the filled text. This file only needs its import switched and the call renamed. The arguments stay exactly as they are, so the 3.0f miter, 5.0f width and mask 128 (default round join) should behave the same. I still need to check that the old renderText had the same parameter order and mask meaning, and remove the old copies once nothing references them. A test should render this header and confirm the label keeps the same outline colour, width and font size.